The settings screen (SettingActivity) needs to open the suggestion/feedback screen, but SuggestActivity has no simple entry point for it. Each caller must build the Intent by hand. The about screen needs the same, so settings can reach both the same way.

SuggestActivity currently only sets itself up: it holds the content input and hint view, and its onCreate hook sets the window pixel format. Nothing in the class says how to launch it. Any caller that wants the screen has to build an Intent aimed at SuggestActivity.class itself. I am adding a small static helper that takes a Context and starts the activity. AppAboutActivity gets a matching helper, so SettingActivity can open both screens through one pattern and the target class is named in only one place. The helper passes no extras, because the suggestion screen does not read any.

This needs imports for Context and Intent. The helper adds no launch flags. That fits when the caller is an Activity, as the settings screen probably is. A caller using a non-Activity context still needs a look. A Robolectric test should start the helper from an activity and check that the next started activity's component is SuggestActivity.